When the analytics server can't be reached, answers with a non-200 status, or sends a body that isn't JSON, a channel login made through the proxy never calls back. The game waits forever with no success and no error. Login should always finish: on any of these failures the caller should get -1 with no data, the same way a failed order already answers -1. The fire-and-forget reports should also stop leaving server replies open. The tests should cover a broken reply and an unreachable server, for both login and buy.

Today the two authorize calls in ZKEventAnalysisCenter, Login and the without-code variant, only reach the IDispatcherCb in the HTTP 200 branch. Within that branch, state 1 gives 0 with chl_info and any other state gives -1 with the whole reply. The other three paths leave the callback uncalled: onFailure is empty, a JSONException is only printed, and a non-200 status falls through with no else. The doc comment on Login even says so. The activation report and the other fire-and-forget posts have empty onResponse bodies, so their Response objects are never closed.

My fix is to call cb.onFinished(-1, null) in each of those three silent paths, for both authorize calls, and to update the Login comment to match. The -1 code is what a real server refusal already uses, so callers need no new code. The data is null rather than a made-up object, because there is no reply to hand back. I could add some wrapper that guarantees exactly one callback, but the callbacks are few and local, so explicit calls are clearer. In the report callbacks I close the response and also reword the Init comment to say the reply is closed unread.

In the test file, the existing non-JSON order test becomes a broader broken-replies test. The local HttpServer reads its status from a mutable holder. After the order answers -1 on a 200 "oops" body, I switch the status to 500 and check that a login through the same proxy also answers -1. The new unreachable-server test starts an AnalyticsServer, points the origin property at it, and stops it, so every connection fails. It then drives a channel login through MMYChannelTest.sdkLogin and waits, with a timeout, for the login callbacks. A buy must also answer -1.

The test expects two -1 codes from one login, so I count them with a CountDownLatch of 2 and a synchronized list. I still need to check the proxy's login flow to be sure why two answers arrive, probably because more than one authorize path reports back. The timeout on the latch matters: without it, before the fix this test would hang rather than fail cleanly. I also want the broken server stopped at the end of its test, and I need to confirm the start and login helpers set up the proxy the same way for both tests.